The JSON parsing helpers on AppUtils's companion object, such as parsePictures, parseTacks, parseId, toJson and parseGameType, are awkward to call from Java. Java code has to go through the companion instance (AppUtils.Companion.parseId(...)) and cannot call them as plain static methods on AppUtils. Callers written in Java, and anything that expects real static converter methods, should be able to call each of these helpers directly as AppUtils.parseX(...). Kotlin callers must keep working unchanged, and parsing behaviour must stay the same.

Right now these helpers are ordinary members of the companion object. Each one builds a Type from its matching StringTypeConverters…InlinedFromJsonClosure and passes it to Gson().fromJson, or calls Gson().toJson in the case of toJson(Id?). Kotlin can call them as AppUtils.parseTacks(json). On the JVM, though, only an instance method on the Companion class exists. Java code has to write AppUtils.Companion.parseTacks(json), and anything that reflects over or wants static methods on AppUtils itself will not find them.

The helpers affected are parsePictures, parseQuiverKite, parseStrings, parseTacks, parseTaggings, parseTrackingPoints, parseUserDetailsList, parseAchievementCelebrates, parseAchievements, parseAirs, parseBoardType, toJson, parseGameType and parseId. Apart from toJson, their shape, a nullable String in and a nullable parsed value out, reads like type converters. Static entry points are the natural form for that kind of use, though I'd still want to check what consumes them. The FALLBACK field next to them already carries @JvmField, so this companion is already being shaped for Java access. Marking each of these functions @JvmStatic fits that existing pattern.

I could have moved the helpers to top-level functions, or made the companion an object with a Java-facing name. Either option would change call sites in Kotlin and move the JVM class the methods live on, for no real gain. @JvmStatic keeps the companion member in place, so Kotlin callers are untouched, and it also emits a static bridge on AppUtils. Java callers can then use AppUtils.parseId(json), and the old AppUtils.Companion.parseId(json) form keeps working.

The bodies stay exactly as they are. That includes parseTaggings, which declares its type as a var and wraps the parse in a try. The null handling also stays: json?.let returns null for null input, and toJson returns null for a null id. Some companion functions are deliberately left alone, such as the one returning LinkSpan and the ones around the rethrown caughtException. I'm only annotating the JSON parsing and serialising helpers, not every function in the companion. One thing to watch is a JVM signature clash. A static method on AppUtils with the same name and parameters as an existing instance method of AppUtils would fail to compile. AppUtils implements several interfaces (oq.h_2, CoroutineContext.Key, pr.a0_2 and others), so I need to check that none of them declare a parseX(String) or toJson(Id) member.

Nothing else in the project needs to change to compile. Existing Java callers that use Companion still resolve. It's worth a look afterwards to simplify any Java call sites to the static form, but that can come later.

A test should call each helper statically from Java, for example AppUtils.parseId and AppUtils.parseStrings. It should check a null input returns null and a small valid JSON string round-trips to the expected value. For toJson(Id), it should check that null gives null and that a non-null id produces JSON that parseId reads back to an equal Id. A reflection check that these methods are static on the AppUtils class would pin the annotation in place, so a later refactor can't quietly drop it.